Several activities, this one included, start a layout animation before they clear or update text, and they do it through a shared helper whose class and method names are unreadable Arabic-form glyph strings. Nobody can tell from a call site what it does, and the names are awkward to type or search for. The helper and every caller should use clear, descriptive names, and the on-screen behaviour should stay exactly as it is.

In this activity the helper is called in two places, each time with binding.getRoot(). The first is in the button1 click handler, just before the text field is cleared. The second is in the convert branch, just before textview gets the upper-cased, replaced text. The class lives in com.google.android.exoplayer2.drm. Its name, u641ufecdufea5ufed9_2, and its method name, ﺵﺱﻭع, say nothing, and the method name cannot easily be typed. From how it is used, and since a neighbouring activity imports AutoTransition and TransitionManager, it probably begins an automatic transition on the given root so the layout change animates. I still need to read its body to confirm that before I name it.

I plan to name it AutoTransitionStarter with a static beginAutoTransition(View). I will keep the package and signature so that each call site only swaps names and nothing else moves. The rename reaches many activities: some call it by fully qualified name and others import it. Every reference has to change together or the build fails. A second helper, used from LrcSearchActivity to show a loading state and build an HttpRequest, gets the same treatment. A test should confirm that the project compiles with no leftover references to the old names, and that clearing and converting here still animate as they do now.